In the video channel tab, the first page a category shows depends on how it was loaded. The initial load asks the server for page 0, but pull-to-refresh and switching category ask for page 1. Because of this, the first load-more fetches page 1 after an initial load and page 2 after a refresh. Users can therefore see items repeated, or have a page skipped, depending on how they got to the list. Every category load should start from page 1, so paging behaves the same every time.

Right now `initVideoCategoryData(boolean isRefresh)` sets `pageindex` to 0 when `isRefresh` is true and to 1 otherwise. `requestNetData` passes true. Pull-to-refresh with a chosen `videoCategoryId` and a category change both pass false. `loadMoreVideoCategoryData` increments `pageindex` before it requests. So after an initial load the next page is 1, and after a refresh it is 2. Page 1 is the start page for the other tab paths, so page 1 probably repeats the first page's content in the 0 case. The inconsistency comes entirely from that ternary.

I could make every caller pass the same flag. But the flag has no other use in the category page selection, and callers may still want to tell the two apart for other reasons. The simplest fix is to always set `pageindex = 1` and keep the parameter for the callers. After that, initial load, refresh, category change and the retry after a failed category load-more (which runs `requestNetData`) all reload from page 1, and the first load-more asks for page 2. This matches what the other init methods already do. I also need to update the comments on the `pageindex` field, on the init method, on the load-more failure handling and at the pull-refresh call site so none of them still mention page 0. Whether the backend accepts page 1 as its first page for this endpoint still needs checking, but the pull-refresh path already uses page 1.

A test should check that `getListVideoByCategory` receives page 1 whether the load comes from `requestNetData` or from pull-to-refresh. It should also check that the following load-more asks for page 2, and that a retry after a failed category load-more asks for page 1 again.